The shopping bag screen host stores its shopping bag view model under an unclear lifecycle type named `w0_2`. It also builds its column layout through an opaque helper, `h2.b0_2.a`. Neither name says what it is, so the composable is hard to read and review. It is also out of step with the other shopping bag wrappers and composables being cleaned up alongside it.

The host should hold the view model as the standard lifecycle `ViewModel` and build its column through the recognisable column measure policy. Layout, recomposition and click-handling behaviour must stay exactly as they are.

Right now `ShoppingBagScreenHost` takes a `ShoppingBagViewModel` in its constructor and casts it into an `owner` field typed as `androidx.lifecycle.w0_2`. In `invoke`, when `shouldExecute` lets the body run, it does two things. First, it builds a column measure policy by calling `h2.b0_2.a` with a top arrangement, start alignment, the composer and a flags value of 0, then sets up the layout node. Later, it reads `owner` into a local, passes it to `composer.changedInstance`, and rebuilds the remembered handler only when that reports a change or nothing is stored yet. The behaviour is fine. The problem is that `w0_2` and `b0_2.a` are unclear names that hide what the code does.

I want `owner` declared as `androidx.lifecycle.ViewModel`, in the field, in the constructor cast and in the local in `invoke`. I also want the measure policy built with `ColumnKt.columnMeasurePolicy`, which needs a new import.

One alternative is to type the field as `ShoppingBagViewModel` directly and drop the cast. I'm not doing that. The navigation, retry and header wrappers keep the view model under the general `ViewModel` type and cast it back on use, and they are being moved to exactly that type now. Matching them keeps the pattern consistent. It also leaves whatever later reads `owner` and casts it back working unchanged, because the runtime object is the same instance.

Edge cases are limited but worth checking:
- The constructor cast succeeds only if `ShoppingBagViewModel` really extends the lifecycle `ViewModel`, which is probably the case but I'll confirm it.
- `changedInstance` compares the instance itself, so changing the declared type does not change when the handler is rebuilt.
- I need to confirm that `columnMeasurePolicy` returns something assignable to the local's declared type `h2.d0_2`.
- The arguments must stay identical: top arrangement, start alignment and flags 0. A different flags value could change how Compose skips or compares these arguments.

Beyond this file, the same swap of the measure policy call and the `ViewModel` type is going into the full-width bag lambda, the PDP error content, the nav, retry and header wrappers, and a few callbacks that take the view model as a constructor parameter. I'll search for any remaining `w0_2` or `b0_2.a` uses so nothing is left on the old names.

A Compose UI test should pin two things down:
- BagContent and BagScaffold are laid out top to bottom, aligned to the start edge, inside one column.
- Recomposing with the same view model instance reuses the remembered handler, while passing a different instance rebuilds it.